The congratulations screen always drops the first two digits of the stored phone number. That is only right for two-digit country codes such as Spain's 34. A US number like 12025550123 shows as "025550123". The screen should show the number without whatever country code the user registered with.

The screen reads the username from the app's shared preferences, which holds the full number with its country code prefixed. It then calls substring(2) for textview_phone. That hard-coded 2 assumes every country code has two digits. Now that registration lets the user pick among several available countries, codes of one or three digits cut off the wrong part of the number. The fix is to read the country code, which is probably stored under the "com.orange.blablablapp.es.cc" key during registration, and strip exactly its length.

I could split the number by some other rule, but the stored code is what the number was built from, so its length is the exact cut. Where no code is stored, I default to an empty string, so the full number shows rather than the call failing. I still need to check that registration really writes that key. A test should log in with a one-digit code such as "1" and assert the short number appears, and also cover "34600111222" with "34".